The bottom sheet that lists a line's stops per direction is hard to read and maintain. It extends a base class with an unclear short name. Its lifecycle overrides and framework calls use opaque method names, and it goes through local wrapper types for things the standard AndroidX and Kotlin libraries already provide. Nobody can tell at a glance which methods are onCreate or onCreateView, or where a string or context comes from. The dialog should read like ordinary Android fragment code, using the standard library names, with no change in what users see or how it behaves.

Today RouteStopsDialog extends b_2 and overrides i1 and k1. Its pager adapter extends PageAdapter. The tab title code calls U0 to fetch the depot string and I1 to get a context for the IconSpan. Argument checks go through NullChecks.checkNotNullParameter, and view lookups in k1 go through ViewFinder.findChildViewById. Each required view is checked for null and throws a NullPointerException naming the missing resource. Functionally this is a bottom-sheet dialog fragment that builds one ViewPager tab per RouteDirection2. It reads line ids, region id and stop id from its arguments in the creation hook. It inflates dialog_route_stops in the view hook. None of that logic is the problem. The problem is that the names hide what each piece is.

The companion fragments I am touching alongside this one show the same pattern and what each opaque name maps to. There, i1 becomes onCreate and k1 becomes onCreateView. The short check helpers become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ViewFinder lookups become ViewBindings.findChildViewById. So here I do the matching substitutions. b_2 becomes BottomSheetDialogFragment, PageAdapter becomes androidx.viewpager.widget.PagerAdapter, and NullChecks becomes Intrinsics. U0 becomes getString, I1 becomes requireContext, i1 becomes onCreate, and k1 becomes onCreateView. Keeping this file consistent with the others matters more than inventing a nicer local abstraction.

I could add project-level aliases or keep the wrappers and just rename them. But the wrappers add nothing over the library calls, and the framework dispatches to these overrides by their real names. Using the real superclass and the real method names means the compiler checks that onCreate and onCreateView actually override something. A typo there would not compile either way, since the overrides already carry @Override. So I go straight to the library types and drop the local indirections.

The edge cases are about keeping behavior identical. requireContext throws if the fragment is detached. The span is built while the pager asks for page titles, which probably only happens while attached, but that is worth a look. The missing-view branches must keep the exact message, "Missing required view with ID: " plus the resource name. The parameter checks must keep the names "stops" and "line_ids". The SpannableStringBuilder logic stays as it is: placeholder asterisk, icon span over 0 to 1 with flag 33, then a non-breaking space and the upper-cased direction. The arguments are still read through the field z with FileUtilsKt.assertNotNull. I leave that as it is here, and probably revisit it separately to match the requireArguments style used in the other fragments.

Beyond this file, the other fragments get the same treatment, and the now-unused wrapper classes need a check for remaining callers before anyone removes them. The RouteDirectionPagerAdapter's other overrides, such as getCount and instantiateItem, must match PagerAdapter's actual signatures. I have to verify that they compile against it, since they may still carry old names in parts of the class I am not editing.

For tests, a fragment scenario should launch the dialog with line_ids, region_id and stop_id arguments. It should assert that one tab exists per direction, and that depot directions are titled with the direction_depot string while others use the destination stop name in upper case. It should also check that a layout missing one of tabLayout, titleView, viewPager or warningView fails with the "Missing required view with ID:" message. Launching at all pins down that onCreate and onCreateView are really invoked.